The game engine's script bridge is barely covered by tests. Nothing checks that script timers fire in order and on time, that pausing the engine stops ticks, or that requests, cancels, queries and payments report back to the script correctly. Leaving the game for the social screens is also untested, including whether the activity tears everything down. On top of that, tests can pick up an earlier test's login session, and the alert/vibrate test still exercises animation. These paths should be covered by reliable tests, so regressions in the script bridge show up before players hit them.

Right now the engine test only drives alerts, dialogs and vibration, and the same script also calls engine.animate and asserts that getAnimation returns an AnimationSet. Everything else the script can reach through the global "engine" object is unchecked: settimer and next_timer, the shouldPause gate, request and cancel, query, payment, the score calls, requestresource, more and welcome. I'm going to drop the animate call and its assertion, which probably no longer reflect how the engine animates, and keep the buzz check to vibration alone.

For timers, I'll schedule two in reverse order, 250 ms and 120 ms, and have the shorter one report how long it actually waited. The test should pin that the 120 ms timer fires first, after at least 120 ms and well under a second, and that the 250 ms one follows. The scheduler query next_timer needs its own checks. With a 10000 ms timer pending, asking with a limit of now+50 must return exactly that limit. Asking with Long.MAX_VALUE must give something at least 9000 ms out. Pausing is the subtle part. The GameEngine doc says every script run holds the timers lock, and while shouldPause is set, ticks, timers and callbacks wait. I'll set shouldPause inside synchronized(timers), read the tick counter, sleep 300 ms and read it again. Both reports must match, which shows ticks stopped.

Requests go to the test SocialServer's files directory. I'll write a JSON file and a text file, then request the JSON parsed, the text raw, a missing file, and a fourth that is cancelled right away. One callback formats param, ok and data, so I can compare the exact set of lines: "j 1 5", "r 1 raw", "m 0 null", a query success, and "pay true -1". The cancelled 'c' request must never report, which is why I compare the whole set rather than checking for members. Order between network callbacks isn't guaranteed, so a set is the right shape. WebRequestManager now hands the query callback to the engine, which runs it at its next tick outside the manager lock, and its comment needs to say so. GameEngine's comment on pending should likewise describe script calls handed in by native code.

For social calls, setscore 50 followed by updatescore 70 and then 60 should leave PPYSession at 70, so an update never lowers the score. requestresource for an existing and a missing file must call resource_responsed with 1 and 0. engine.more must start PPYSocialMoreActivity. engine.welcome must start PPYSocialWelcomeActivity and fully tear down the activity. That means it is finishing, CanvasActivity.instance is null, the private tickThread has died (I'll read it by reflection before the call), menuVector is empty, timers are cleared even with a long timer pending, and the engine has no children. I'll add a menu entry and a 100000 ms timer first so those emptiness checks mean something.

Across tests there's a flakiness source. Each Robolectric test gets a fresh Application that logs in, and a request fired before that login finishes can carry the previous test's session. TestSupport should get a @Before that waits, up to 10000 ms, until the web cache stops logging in. That keeps every new test here and the existing ones independent.

The remaining edge cases are timing. I'll use waitFor with generous limits, follow it with a short sleep and idleMainLooper so late callbacks arrive before the assertions, and keep the lower bounds as real checks while leaving the upper bounds loose.